The ticket list adapter in this dashboard fragment is hard to read. The adapter class has a misspelled name. Its row-building method copies the row position into a field with an unclear name before using it. The intent that opens the camera screen also has an opaque variable name. Anyone maintaining the fragment has to decode these names before they can trust the code. I want the adapter and its helpers renamed so they say what they are, with the redundant state gone. Every ticket row and the camera launch must behave exactly as they do now.

The fragment fills `listview` with an inner `BaseAdapter` subclass named `Adabter`. Each time `getView` runs, it assigns the incoming position to an instance field, `idref`. It then reads that field to pull the order number, function name, amount and seat from the parallel lists. The field adds nothing, because it is written and read inside the same synchronous call. It also makes the method look as if it depended on state shared across rows, which it does not. Separately, the "prove" button's click handler builds its intent in a variable called `trpc`, a name that says nothing about its purpose.

I'll rename the class to `TicketAdapter`, since it renders ticket items from `R.layout.deshnoard_ticket_items`. I'll drop the `idref` field and rename the `getView` parameter to `position`, using it directly for every list lookup. I'll also rename `trpc` to `intent`. I won't add a view holder or convertView reuse here. That would change how views are inflated, and this task is about naming only. The existing comment also says the click handler reads the row's TextView, not `getItem`/`getItemId`, so there is no reason to touch those placeholders.

Behaviour must stay identical. The amount still gets "$" appended, so "25" shows as "25$". Seat parsing keeps its nested fallbacks: it splits on ':' first, then on '-', and otherwise shows the raw value, so "B:14" and "B-14" both become "14". The `orderid` extra is still put on the intent before `startActivity`, and `alertDialog` is still dismissed. Before removing the field and renaming the class, I still need to search the rest of the fragment for any other reference to `idref` or `Adabter`. I expect none, but that has to be confirmed.

A test should check that each row shows the values at its own position in `orderno`, `function_name`, `amount` and `seat`. It should cover the "$" suffix and all three seat-parsing paths. It should also check that tapping "prove" starts the camera activity with the correct `orderid` extra.